The view models and callbacks call Kotlin runtime helpers through short, cryptic names such as q.r.c.j.e, q.r.b.a and q.m. Nobody can tell from these what they do. Replace them with the real Kotlin names so readers and tools understand the code, without changing behaviour.

In PostJobViewModel the constructor null-checks application and usecase with q.r.c.j.e. handleMessage takes a q.r.b.a<q.m> callback and checks it under the name "updateView" and the message under "it". It then clears loading, shows the error code and text, and invokes the callback last. Judging by their use, these cryptic names are probably the parameter null-check, a no-argument function type and the Unit type. The other classes use the same style in the same places, including Function1 lambdas that return q.m.a. So I'll change them all in one pass rather than adding local aliases or wrappers. Aliases would keep the puzzling names alive.

Here I switch to Intrinsics.checkNotNullParameter and Function0<Unit>. The parameter-name strings, "updateView" and "it", stay exactly as they are, and so does the order of calls. Other files need the same work: Lambda and Function1 for the callback classes, Unit.INSTANCE for returns, and probably the coroutine launch helper. Callers passing q.r.b.a objects to handleMessage need a look. A test should pin down that a null argument still throws with the expected parameter name, and that the callback still runs after showError.